The running-class observer in MainActivity is written against cryptic helpers: an interface named `f0_2` with a method `a`, null checks through `e0.q.c.j`, and a coroutine launcher `l.r.a.h(...).f(...)`. No one can tell what this code does without reading those helpers. It should read as a normal AndroidX LiveData observer using the standard Kotlin null-check helpers. Behaviour must stay the same: when a running class arrives, the student joins it and the link result is handled.

Today RunningClassObserver implements `l.u.f0_2` and does its work in `a(Object)`. It casts the value to a Resource and checks `this$0` with `j.e`. When the status ordinal is 1 and the data collection is not empty, it reads a running class and starts `StudentJoinCoroutine` through `l.r.a.h(null, 0L, …, 3)`. It then observes that result with `.f(activity, RunningClassLinkObserver)`. If viewModel is null it calls `j.l("viewModel")` and throws. The helper names are unclear, which makes the code hard to read. The sibling observers (banner, route list, exam title) are being moved to `androidx.lifecycle.Observer`/`onChanged` and to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this class should match them.

For the join request I'm calling a named helper, `StudentJoinCoroutineKt.studentJoinLiveData(viewModel, tranId)`, and then `.observe(activity, …)`. The exam observers instead spell out `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, …)` inline. That helper probably needs to be added or confirmed, along with its coroutine context and timeout, so that they match what `h(null, 0L, …, 3)` did. That point needs a look. The activity stays the lifecycle owner, so the link handler still stops on destroy, and the null-viewModel path still always throws. A test should check two things. With a non-empty success Resource, a join is started with the right tranId and its result reaches RunningClassLinkObserver. With an empty or null list, or any other status, nothing happens.